The Meter class does not compile against the current helper and library types, and related classes have the same problem. The generic fetch call on GsonHelper.INSTANCE cannot infer its element type. valueSubject is updated through a method it does not offer. The no-op Float observer extends Lambda without a type argument. The module needs to build cleanly again, with no change in behaviour.

Meter does three things that no longer type-check. It subscribes to GsonHelper.INSTANCE.fetch(…, PageInfo.class), but the call gives the compiler too little to infer the generic return type in front of observeOn and a Consumer<PageInfo>. Giving the type argument explicitly as PageInfo fixes the stream type. In the error branch it calls valueSubject.onNext(currentValue). valueSubject is probably a LiveData-style holder now, so postValue is the right call, and it is also safe off the main thread. The FloatSink no-op observer extends raw Lambda. Lambda is generic elsewhere in the project, as EnumMapFactory shows, so FloatSink should extend Lambda<Unit> to match Function1<Float, Unit>.

I'm keeping each fix minimal rather than restructuring the subscription, because the goal is only to compile with the same behaviour. Sibling classes need the same kind of alignment: GsonHelper calls go through INSTANCE, and coroutine lambdas use create and invokeSuspend. A build check is the main test. Beyond that, a test should confirm that the error path still publishes currentValue to valueSubject and still invokes the observer.